When the download-management screen is left or reset while in edit mode, the toolbar keeps stale labels. The delete button can still show the delete state and the selected count, and "select all" can show its toggled text. Returning to the screen or finishing an edit should always show a clean, unselected toolbar with a Cancel button in its normal colour.

In onResume the fragment re-attaches to DownloadController. When adapter and list exist, it calls setSelects(), which per the comment clears the ticked rows. That resets the row data only. The count field, the tvAll text and the tvDel label and colour all keep whatever the last edit session left them as, and the adapter is not told to redraw. The earlier reset path that leaves edit mode restores tvAll to select_all and clears selects, but it also leaves tvDel alone. So the toolbar and the list disagree about what is selected.

I'll bring both paths to the same idle state. tvDel gets R.string.cancel and colour c_f99, which I take to be its normal unselected look. In onResume I also zero count, reset tvAll and call adapter.notifyDataSetChanged() so the cleared checkboxes actually redraw. The onResume reset stays behind the existing null guard, because before the adapter is built there is nothing to reset. A test should select some rows, pause and resume, and then check that the labels, the colour, count and the checkboxes are all back to default.